Serializing a parking session simulation to JSON fails when it has no plate or no start date, because the serializer assumes both are always set. Both should be optional: an unset plate or start date is simply left out of the JSON, so partially filled simulations still serialize.

Right now the JSON builder in EOSParkingSessionSimulation calls plate.toJSONObject() without a check, so a simulation with no plate probably throws a NullPointerException instead of producing JSON. The start-date block always builds a nested object from getStartDate(), which is presumably backed by dtstart, and a null date probably breaks DateFormatter's formatForJson. The existing comment says the plate "must be set here", but simulations can legitimately exist without one.

The cost/time pair just above is handled with an else branch that puts an explicit null. I am not copying that. An absent key is a cleaner way to mark an optional field, so I guard plate and dtstart with null checks and omit both keys when they are unset. Whatever reads PLATE_KEY and DT_START_KEY back still needs a look to confirm it tolerates missing keys. Tests should cover a simulation with neither field set, each field set on its own, and both set, checking which keys are present and that the nested date object still holds DATE_KEY.